The StreetPresenter method names say the wrong thing. addStreet and updateStreet actually mark or unmark the selection on a row. selectStreet selects nothing; it runs a permission query. Rename them so callers in the street list menus read correctly and nobody misuses them.

Right now StreetItemClickListener handles position 3 by calling streetPresenter.selectStreet. The presenter's own comment says that method queues QueryPermissionTask and does not change any selection. In the same way, addStreet queues MarkWinTask and updateStreet queues MarkUnwinTask. So the names point readers toward inserting or editing streets, when the methods really toggle marks. I'm renaming these to markSelected, unmarkSelected and checkPermission. Only the names change. Each method still queues the same task on backgroundExecutor, so the behavior stays as it is.

The rename touches every caller. Here that means the position 3 branch and the comment above the switch. It also means StreetSelectAllAction, StreetDeselectAllAction, StreetMarkSelectAllAction and StreetMarkDeselectAllAction, along with their javadoc. I still need to search the project for any other references to the old names, since the compiler will catch missed ones. A test should confirm that position 3 still leads to QueryPermissionTask and that the confirmed select and deselect actions still queue MarkWinTask and MarkUnwinTask.